The channel download in ChannelCanvas.run keeps the HTTP request method in a local string variable that never changes and exists only to be passed to setRequestMethod. This adds noise when reading the loader. The request should keep behaving exactly as it does now, but say its intent directly. Other files are getting the same tidy-up, where raw literals become the platform's named constants.

Right now run() declares a local method = "GET" near the top. Inside the download loop it builds a URL from baseUrl, InfoCanvas.ver, the group and the path, then opens an HttpConnection with Connector.open and calls conn.setRequestMethod(method). Nothing else reads or reassigns method. It is just an alias for a fixed value, and the reader has to scroll up to learn it is always GET.

I'll drop the local and pass HttpConnection.GET straight to setRequestMethod. Defining a class-level constant would only add another name for the same value. The API constant matches what the other files are doing, such as Command.EXIT, Graphics.TOP | Graphics.LEFT and KEY_POUND. Since HttpConnection.GET is the string "GET", the request on the wire stays the same. The loaderThread cancellation checks, stream handling and URL building are left alone. No test should see any difference. An existing download test should still pass, and the request method should still be GET.